The group chat settings page can't be built against the group settings view model. The page refers to the group info and to the fetch, delete and avatar-upload actions by shorter names that the view model doesn't offer. Loading group data also claims it never returns nothing, which is not guaranteed. Make the page compile and behave as before.

The view model exposes `groupInfo` as a callback of a nullable `SessionGroupExtData?`. `loadGroupExtData` returns a non-null `SessionGroupExtData` straight from `repository.fetchGroupExtData`. The settings page, though, expects `groupExtUpdated`, `fetchGroupExt`, `deleteGroup` and `uploadAvatar`. Renaming the existing members would probably break other callers of `loadGroupExtData`, `deleteGroupChat` and `uploadAndUpdateGroupAvatar`. So I'll add thin forwarding members that just call the existing ones, and keep both naming schemes.

Types need care too. I'll widen the load return to `SessionGroupExtData?`, because the repository result can probably be null. Then callers handle a missing group instead of crashing. I'll make `groupInfo` carry a non-null value, so whoever posts has to check for null first. Any place that posted null into it, or relied on the non-null load result, still needs a look. A test should show that each alias reaches the same underlying call with unchanged arguments, and that a null load result comes back as null.